The inherited field that setup and location screens read for theme and setup-flow information is called `settings`. The name says nothing about what it holds, a `ThemeAttributes` object, so readers mistake it for app settings. It should carry a name that matches its type across every screen that uses it.

In this screen the field is read in two places. One is the check that limits the offered security types to those that map to an ApSecurityType when the flow is a ThermostatSetupFlow that is not GEO. The other is the static getController helper, which returns it as a ThemeAttributes. The name `settings` hides that type, and LocationView also reads flags such as awaybotEnabled and localApi through it. That makes it look like a general preferences object. Renaming the field to `themeAttributes` in its declaring base class is clearer than adding an accessor or a local alias next to the old name, since the old name would still be around to mislead.

This is a pure rename, so behaviour must not change. The GEO condition, the cast and the getController return value stay as they are. Every subclass and outside reader has to move to the new name at the same time, including AddDeviceConnectTask, which reaches through getConnectView(), plus the other activities and LocationView. Anything left on the old name should fail to compile, so the build should catch stragglers. Reflection or string-based access, if any exists, still needs a look. Existing tests that go through getController or getJoinController should keep passing unchanged.